The radar card's full-screen ad listener overrides callbacks with unclear one-letter names (o, g, u, G, L) and forwards some to misleading helpers: one reports a failure and another a close, while G already opens the radar. Each callback should instead be named for the ad event it handles.

Today, when the radar card is tapped, MyUtils.F is handed a FullAdListener. The one-letter overrides forward to AdCallbackHelper: g calls onAdFailed, L calls onAdClosed, and o and u call onAdShown and onAdClicked. But G(int code) is what reads cardData.location and calls RadarActivity.start with shortName, latitude and longitude. So two callbacks both claim to be the close, and nothing in the names says which event fires when. I want the interface methods to carry event names: onAdShown, onAdLoaded, onAdClicked, onAdClosed(int) and onAdOpened. Adding comments to the letter names would leave the mismatch in place at every call site, so renaming is the better fix.

The helper class will offer only no-op loaded, shown, clicked and opened handlers. onAdClosed stays with each listener, because it is the only callback that moves the flow forward. Renaming FullAdListener means every other implementer has to change as well, and I still need to review those. A test should check two things: RadarActivity.start runs only from onAdClosed with the card's location values, and the other four callbacks have no side effects.